The first feedback prompt, with its happy, normal and sad buttons, is written against cryptic base-class and method names: single-letter lifecycle overrides, an unclear bottom-sheet parent, a field for the dialog, and home-grown callback, "no value", view-lookup and class-name helpers. It is hard to read, hard to check against the framework's bottom-sheet lifecycle, and out of step with the sibling sheets that are being moved to the standard names. I want this sheet to use the ordinary Material, Fragment, view-binding and Kotlin types while behaving exactly as it does now.

Today FeedbackSheet extends com.google.android.material.bottomsheet.b_2 and overrides methods called I, J and T. From their bodies, I is the creation step (it calls super, then l0 with R.style.SheetDialog), J inflates R.layout.popup_feedback and returns a view, and T runs the entry animations. The dialog is read from a field s0, the context comes from Y(), and the hand-off to the email sheet calls n0 with t() and a simple class name from ClassRefs, then h0. The dismiss callback is a Callback<NoValue, NoValue>, the review handle is typed as com.google.android.play.core.review.b_2, and child views are found through ViewFinder.findChild.

These names say nothing about what they do. That is the real problem. A reader cannot tell whether I is onCreate, whether T runs after the view exists, or whether h0 is dismiss. The other sheets, RateSheet, EmailFeedbackSheet and SaveFileSuccessDialog, are moving to the framework names at the same time. If this one stays behind, the builders that pass onDismiss and reviewManager between sheets would mix two callback types.

So I map each piece to its standard counterpart and keep the logic as it is. The parent becomes BottomSheetDialogFragment. I becomes onCreate with setStyle(0, R.style.SheetDialog), J becomes onCreateView, and each read of s0 becomes getDialog(), still null-checked four times. Y() becomes requireContext(). The show-and-dismiss pair becomes show(getParentFragmentManager(), …) followed by dismiss(). The tag comes from Reflection.getOrCreateKotlinClass(EmailFeedbackSheet.class).getSimpleName(). Callback and NoValue become Function1 and kotlin.Unit, matching the other sheets. The review handle becomes ReviewClient from inappreview. ViewFinder.findChild becomes ViewBindings.findChildViewById, and FeedbackBinding moves to the app's databinding package. I could wrap the cryptic names behind local helpers instead. That would keep two vocabularies alive, though, and would not line up with the siblings.

One signature changes as well as its name. T takes only a View, but onViewCreated takes a View and a Bundle. I add the Bundle parameter so the method actually overrides onViewCreated, and the animations run at the same point in the lifecycle. In onViewCreated I keep the checkParameter call on view. In onCreateView I keep the one on inflater. The missing-view path stays as it is: id moves forward before each lookup, so the NullPointerException still names the first missing child of btn_happy, btn_normal, btn_sad and layout_popup. Using getParentFragmentManager() probably assumes the sheet is attached when the email hand-off runs. I need to confirm the old t() made the same assumption.

The two builders have to change in step. FeedbackSheetBuilder's reviewManager and onDismiss fields take the new types, and the constructor reads them as ReviewClient and Function1. The builder this sheet fills for EmailFeedbackSheet copies this.onDismiss across, so its field must be a Function1 too, which the sibling file's change provides. The comment that activity is always null, so the rate sheet gets none, describes behaviour I am leaving alone. Any callers that build these sheets with the old Callback or review types will also need updating.

A test should show the sheet through a FragmentManager and check four things. The popup_feedback layout inflates into the binding. The fade_in and slide_top animations are set up in onViewCreated with a 500 ms duration. The dialog ends up non-cancelable with a transparent, undimmed window. Choosing the email path shows an EmailFeedbackSheet tagged with its simple class name, and this sheet is dismissed. A second test with a layout missing a child should check that the error message names the first missing id.